Our view models expose their read-only state through a project-local read-only stream wrapper instead of the standard coroutines StateFlow. So the UI layer and any shared helpers have to deal with a custom type. I want the exposed state typed as StateFlow so consumers can use the normal flow APIs.

BadgeSummaryViewModel declares its public summary field as ReadOnlyStateStream. Its neighbours do the same: QuietTipViewModel, MilestonesViewModel and BadgeAnnouncementViewModel wrap their mutable streams by constructing a ReadOnlyStateStream. The migration moves all of these to kotlinx.coroutines.flow.StateFlow, with MutableStateFlow on the mutable side and FlowKt.asStateFlow wherever a read-only view was built. In this file the change is just the import and the field type. The summary is built by mapping route updates, de-duplicating them and sharing them under a while-subscribed policy, so it is not a wrapper around a mutable stream.

The risk is the assignment. Whatever produces summary must actually return a StateFlow, and I still need to check the sharing helper's return type. I'm keeping the field a plain StateFlow rather than adding a wrapper, since the goal is to drop the custom type. A test should check that summary is a StateFlow and that it still emits distinct mapped values without repeats.